The user preference dialog reports its analytics through generic events: a dialog-show event when it appears and a start-click event when preferences are saved. Analytics cannot tell these apart from other dialogs and buttons. The dialog should report its own preference-specific pop and save events.

Right now reportShow in UserPreferenceDialogFragment calls UserActionEvents.reportDialogShow with mDialogFragmentSourceBean. The save path builds a UserPreferences from interests and regions and hands it to viewModel.savePreferences. After that it calls UserActionEvents.reportStartClick. Both are general-purpose reporters, so a preference popup or save lands in the same buckets as unrelated dialogs and start buttons. I'll switch to reportPreferencePop and reportPreferenceSave. They take the same source bean, so the trace data (app, page and route source copied in initSource) still rides along unchanged.

UserActionEvents probably needs these two methods if they don't exist yet, and I should check whether anything else still relies on the old calls before touching them. The main activity is also moving its tab reporting to reportMainTabClick, so the event naming should stay consistent. A test should confirm that showing the dialog fires the pop event once. It should also confirm the save event fires only after savePreferences, with the same source bean both times.